The app fails to compile when built against an Android SDK level whose findViewById returns a plain View rather than a generic type. Every screen, including the album grid activity, should build and behave the same on that older SDK.

In onCreate, DisplayAlbumActivity assigns findViewById(R.id.recycler_view) straight to recyclerView and findViewById(R.id.btnBack) straight to backButton. That only compiles where findViewById is generic and infers the target type. Against an SDK where it returns View, assigning a View to a RecyclerView or ImageView field is a type error. I will add explicit casts, (RecyclerView) and (ImageView), to match how those fields are used. Lowering the requirement in build settings alone would not help, because the source itself depends on the generic signature.

Other activities and adapters need the same casts: the sticker screen, EraseActivity, Adjust_activity and StickerGridAdapter. Each cast has to match the field's declared type, such as LinearLayout, SeekBar, FrameLayout or HorizontalScrollView. Runtime behaviour does not change as long as each layout's view class agrees with its cast, which is worth checking in the XML. A wrong cast would only fail at runtime with a ClassCastException. The real test is a clean build at the target SDK, plus opening each screen once to catch any cast mismatch.